The Huawei plugin's helper classes refer to their owning HuaweiPlugin through a vague field name, "outer", and several constructors take parameters called "str" or "jSONObject" that reveal nothing about their contents. This makes the order, login and purchase callbacks hard to read. Readers must trace each use back to learn that "outer" is the plugin or that a string is a product id or purchase data. The fields and parameters should carry names that say what they hold. The callbacks must behave exactly as they do now, so the rename carries no risk to payments or login.

OrderIdCallback keeps the HuaweiPlugin passed to its constructor in a field named outer. It uses that field throughout onSuccess. For a subscription order, as decided by isSubscriptionOrder(productId), it builds a PurchaseIntentReq with price type 2 and calls startPurchaseIntent. Otherwise it fills the plugin's priceIntentReq with currency, payload, amount, catalog and country, then calls startPurchaseWithPrice. The name outer tells a reader nothing about what the object is. The constructor parameter is already called plugin, so the field and its source disagree for no reason. PurchaseFailureListener and PlayerLoginListener have the same outer field.

I'll rename the field to plugin in OrderIdCallback, PurchaseFailureListener and PlayerLoginListener. That matches the constructor parameter, and every use then reads as "the plugin does X". Another option is manager, which SignatureVerifyCallback and the purchase-state listeners already use. Switching everything to manager is a bigger change, and it is the less accurate word, because the object is a HuaweiPlugin. I'm leaving the manager fields alone and only fixing their meaningless parameter names. In PurchaseStateSuccessListener, jSONObject becomes json and str becomes productId, to match the fields they set. In SignatureVerifyCallback the field is called orderId, but the value it passes to consumePurchase is probably the purchase data, so I'll rename it purchaseData and update the header comment to match. I'll also drop the throwaway local HuaweiPlugin variables that only alias this.manager before resultCallback is called, in SignatureVerifyCallback and PurchaseStateFailureListener.

All of these fields are package-private, and the classes are package-private too, so code elsewhere in com.huawei.plugin could touch them directly. I still need to search the package for outer, orderId and the renamed parameters so that nothing fails to compile. In OrderIdCallback the new field name must not collide with a local or a parameter inside onSuccess. It takes serviceNo and orderId, so a field named plugin is fine. I'll leave the field order, the string literals, the error codes -10204 and -10504, and the amount formatting as they are.

No behaviour changes, so a test only needs to pin down that onSuccess still branches the same way. A subscription product should lead to startPurchaseIntent with serviceNo as the product id and orderId as the payload. A non-subscription product should produce a priceIntentReq with amount formatted as in the existing comment ("6.00" for 6), currency CNY, and serviceNo as the product id. A successful build of the package shows that the renamed members are used consistently.